In ServiceDetailsActivity, the loop that builds one row per team member names its inflated row view `vv`. The name says nothing about what the view is, so the code is hard to follow. The row variable should have a clear, descriptive name, and the way the team list renders should stay exactly the same.

Today, when the provider has a non-empty team, the code clears `teamList`. For each member it inflates layout 2131493129 into `vv`, finds the name TextView (`tv_gysmc`) and the ImageView (2131296728), sets the nickname, loads the avatar through GlideImageLoader, and adds `vv` to `teamList`. This is a naming problem, not a behaviour problem. I am renaming `vv` to `teamItem` because it is one team row. The local `teamImg` already shadows the header field, and the comment says so, so a vague row name makes the loop harder to read.

This is a pure rename inside the loop body. I leave the numeric layout and view ids as they are, and I do not touch the shadowing `teamImg` local. Renaming that would be a separate cleanup, and the comment already explains it. A rename like this also fits the field rename in PayOrderActivity_ViewBinding, from `confirmView` to `alipayView`. Behaviour should not change, so I need no new test. A quick check that team rows still show the nickname and avatar is enough.